The players test only checks that the local server saw a request for the stream URL with the token. It never checks that ExoPlayer actually loaded a manifest of the right kind, or that the player is released when the screen closes. So the HLS screen could fail to parse its playlist, the DASH screen could misparse its .mpd, or a player could leak past onDestroy, and the test would still pass. The test should confirm a real HLS or DASH manifest was loaded and that the player ends idle after the screen is destroyed.

Right now `play` waits until either the server's `served` set holds the path plus token, or the player reports an error, and then it returns "served", or the HTTP response code if the player reported an error. That only proves an HTTP request left the app. It says nothing about whether the response was parsed into a manifest, or whether the right media source was built for the format. Since the screens are meant to play HLS and DASH, the better thing to wait on is the player itself. I'll poll `player.getCurrentManifest()` instead of `server().served`, and return the manifest's simple class name. The test can then assert "HlsManifest" for the fullscreen screen and "DashManifest" for `ExoplayerDash`. The 403 path stays as it is: a wrong token still gives an `ExoPlaybackException` whose source is an `InvalidResponseCodeException`, and the test still expects "HTTP 403".

I also want to pin down cleanup. After `controller.destroy()`, the player should have been released, so I'll assert its playback state is `Player.STATE_IDLE`. I keep the `player` reference from before destroy so I can query it afterwards. If the activities don't currently release or stop the player in their destroy path, that assertion will catch it. The activity code probably needs a look to make sure release happens there. The server's `served` tracking may become unused by this test, so it's worth checking whether anything else relies on it.